When a photo, gallery or file picker returns to a details screen (medication, surgery, doctor visit, insurance, disease, medical test, vaccine), the result can be lost or crash the app if the screen was recreated meanwhile. The picked item should reliably reach the visible bill, gallery or attachment page.

Right now onActivityResult calls super, then checks vpMedication.getCurrentItem() against billPosition, galleryPosition and filePosition and forwards the result to whatever the billFragment, galleryFragment or attachmentFragment field holds. Those fields are probably filled once during setup. If the activity is destroyed and rebuilt while the picker is open, the ViewPager's FragmentManager restores its own fragment instances, so the fields may point to detached copies or be null. The result then goes nowhere, or throws.

I want to ask medicationViewPagerAdapter.instantiateItem(vpMedication, position) for the fragment right before forwarding. That call should return the instance the adapter actually manages, creating it only if missing, and I store it back in the field. Looking fragments up by a generated tag would depend on internal naming, and making each fragment start its own request is a larger rework. The gallery page is cast to BillFragment, as today. Every DetailsActivity subclass forwards the same way, so each needs the same fix. A test should recreate the activity while a picker is open and check that the returned item lands on the page showing.